The list field in HpPinYinListActivity is named `mDataLit`. This is a misspelling of "list" that makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour must not change: the field is only used within this activity.

The activity keeps its pinyin entries in a private field, `mDataLit`. `initData` assigns it a fresh `ArrayList`, fills it with each string from the group's `subList` array in `Util.PY_DATA`, and hands it to `hpPinYinListAdapter.setNewData`. The only problem is the name. "Lit" looks like a typo for "List", and someone grepping for the data list would probably miss it. I'm renaming it to `mDataList`, which matches the declared type and the `m` prefix the field already uses.

The field is private, so every reference lives in this class. There are four: the declaration, the assignment in `initData`, the `add` call in the loop, and the `setNewData` call after it. I still need to search the rest of the class for any use I haven't looked at, so none is left under the old name. No other file needs to change. A normal build is enough to check the rename, along with confirming that the list screen still fills as before. There is no logic here for a new test to cover.